The account windows, starting with the change-password window, build their layout only once, the first time the class is used, and from whichever activity is current at that moment. Every later window reuses that same view. Typed text carries over between openings, and the window stays tied to an activity that may no longer be current. Each time a window opens it should get a fresh layout built from the activity that is current then.

Right now ChangePasswordWindow holds a private static final View. A static initializer fills it by taking ContextUtils.getCurrentActivity(), getting a LayoutInflater from its base context and inflating "dd_account_change_password". Every constructor hands that one view to super(view, WindowId.ChangePassword). So the layout is bound to whatever activity was current at class load. Class initialization also fails if no activity exists yet. The comment on the constructor admits that text from an earlier instance stays in the fields unless it is cleared. The cause is the static field.

I'll replace the static block with a private static inflateView() that does the same lookup and inflation but returns the view. The constructor will call super(inflateView(), ...). It has to be a static method because a constructor can do no work before super(). That also means the current activity is still required, now at construction time. The same static-view pattern sits in SetMobilePasswordWindow, RegisterWindow, MobileLoginWindow, VerifyCodeWindow, MobileRegisterWindow and UserCenterWindow, so I'll change them all alike and update the comments that describe sharing. The setText("") calls can stay as harmless resets. Things that still need a look are any other code that reads a window's static view, and BaseWindow's handling of the view it is given. A test should pin down that two instances get distinct views, and that text typed in one does not appear in the next.